In the refund screen, the callback that renders order details names its `OrderBean` parameter `user`, even though it is an order. Every read in the method (status, return type, order number, device id, times, prices) goes through `user.`, which makes the refund logic misleading to read and easy to mix up with the real user data used elsewhere. Please give the parameter a name that says what it holds. Nothing the screen shows should change, for any return status, including null fields and negative use time.

`showOrderDetail` receives an `OrderBean` and sets up the whole refund view from it. It copies `orderStatus` and `returnStatus` into fields and then branches on `returnStatus`. Each branch sets the view state and returns early, and any value outside 1 to 4 leaves the inflated layout alone. In the first branch, `returnType` decides whether `tv_cancel_return` is visible. Because Kotlin's `==` handles null on either side, a null type keeps the button visible. The later branches show the refunding layout and fill in the order number, device id, start and end times formatted with `StringUtils.formatTimestamp`, the used time via `TimeFormatter.formatDuration(Math.abs(...))`, and the three price strings. All of these reads go through a parameter called `user`.

The problem is only the name. Nothing misbehaves, but every line in the method claims to read user data while it actually reads order fields. That makes the price and status logic harder to review. Someone could also add a real user lookup later and confuse the two.

The fix is to rename the parameter to `order` and update every reference inside the method. I thought about keeping the name and adding a comment, or assigning `user` to a local `order` at the top. Both leave two names for one value, which is the confusion I want to remove. The rename stays inside the method body. Callers go through the `OrderDetailCallback` interface, so they are unaffected. I still want to check which parameter name that interface declares for this method. If it differs, Kotlin warns about the mismatched name on the override, and named-argument calls resolve against the interface's name anyway. If the interface also says `user`, it probably deserves the same rename, but that is a separate decision.

Everything else must stay exactly as it is. The `"platform" == order.returnType` comparison stays in that order, and null still counts as "not platform". The `?: ""` fallbacks on `number`, `deviceId`, `receivePriceString` and `returnPriceString` stay. `realPriceString` still has no fallback and is concatenated as it is. `Math.abs` still wraps `allUseTime`, so a negative value still shows the same as its positive counterpart. The timestamp pattern "yyyy-MM-dd HH:mm:ss" does not change. The early returns and the 1 to 4 range are untouched.

I have to make sure no `user.` reference is left anywhere in the method, including the parts of the branches I am not editing. The compiler will report any leftover reference as unresolved, so a build confirms that the rename is complete. No other file needs to change.

Because behavior is meant to be identical, a test should pin the rendered output rather than the rename itself. Feeding orders with each `returnStatus` from 1 to 4, plus one value outside that range, should produce the same visibilities and texts as before. The cases to cover are a null `returnType` leaving the cancel button visible, "platform" hiding it, null order number and device id rendering as empty strings, and an `allUseTime` of -90 producing the same duration text as 90.